When the reservations screen is rotated, the list underneath keeps showing the reservations for the status that was picked. The filter card's description does not follow it and can show a different status. After rotation, the card's label should again name the status the list is actually showing.

In onViewCreated the screen either does one setup path or, in the else branch, calls tabSelecionada(). The branch condition and the code before it still need a look. Neither path reads back what the child fragment manager restored. On a configuration change, the list fragment in reservas_list_container is recreated by the fragment manager with its own state. The cardFiltroDesc text is rebuilt from scratch, so the label can disagree with the list. The list fragment's tag is the status name, which is probably set when it is added, so the restored fragment already carries the answer.

After the existing branch, I look up the fragment by R.id.reservas_list_container. If one exists, I set cardFiltroDesc from its tag. This uses state the framework already keeps, instead of saving the filter separately in a bundle. On a fresh start nothing is found and the label stays as set.

Still to check: every place that adds the list must use the status as its tag, or a null or odd tag would end up in the card.

A test should rotate after choosing a non-default status and assert that the card text equals that status.